The wallet detail screen's view model class is being renamed from WalletDetailViewModel to MyWalletDetailViewModel, to match the existing MyWalletViewModel naming. Screen resolution in ScreenResolver must keep producing the detail view model after the rename, so the wallet detail screen still opens and builds.

Right now, the ScreenResolver branch for the wallet detail screen imports app.wallet.WalletDetailViewModel. It gets a KClass for it through Reflection.getOrCreateKotlinClass. It then passes that class to GetViewModelKt.resolveViewModel together with the activity's ViewModelStore, its default CreationExtras, and the scope from StringUtils.getScope. Once the class is renamed, that import and class reference no longer point at anything. The smallest fix is to swap both for MyWalletDetailViewModel. The store, extras, scope and the null arguments to resolveViewModel stay exactly as they are. I could keep an alias for the old name, but that would leave two names for one screen, so I'm not doing that.

Other places also have to change to match the rename. These probably include the class declaration itself and the DI module that registers the view model for this scope. If that registration still names the old class, resolveViewModel would fail at runtime even though ScreenResolver compiles, so I'll check it. A test should check that opening the wallet detail screen resolves an instance of MyWalletDetailViewModel from the activity's store.